Conversation chat types are compared and passed around as bare numbers (1 for IM, 2–5 for the various message kinds, 6 for the registration reminder) throughout the onebox code, including the conversation adapter. Nobody can tell what `getChatType() == 1` means without hunting elsewhere. The values should be readable by name everywhere, from one shared definition, without changing behaviour.

In this adapter the chat type is checked in two places, both against the literal 1. One is the click handler that opens the user's own profile for a bound service, and the other is where the user's IM account info is looked up for the current conversation. Other classes do the same with 1 through 6: NotificationUtil, ConversationActivity's createConversation call and isGroup check, OneboxController's switch and assignments, Conversation.compare, and OneboxAdapter. The meaning lives only in comments and in people's heads. Since the chat type describes rows in the conversation table, I want named constants on ConversationDbHelper, such as CHAT_TYPE_IM. An enum would force changes to the stored int and to every getter and setter, so it is not worth it here.

Here I only import ConversationDbHelper and swap the two literals for CHAT_TYPE_IM. The constants have to be compile-time ints with exactly the old values, or the switch cases in OneboxController won't compile and stored rows would be read differently. Behaviour must stay identical. A small test should check that each constant equals its old number, and that a type-1 conversation still takes the IM branches here.